The shared recycler-adapter base class and the item models now use different names. The view-holder factory hook is called differently, the context field is named differently, and the model constructor parameter for the item type has changed. The view-binding IDs in some item layouts have also been renamed. As a result, VideoWeightAdapter no longer compiles against them. The same applies to several sibling photo and history adapters. I want these adapters building again with their behaviour unchanged: the same add-tile placement at index 0, the same upload-status overlays and retry text, and the same image loading.

VideoWeightAdapter currently overrides createViewHolder from BaseRecAdapter and builds the add tile with UpdatePic(itemType = VIEW_TYPE_ADD). That tile is inserted at index 0 only when the role is neither CRA nor PM. In the holder it reads `context`, and it toggles `binding.rlProgressBar` for the upload states. Status 1 hides the overlays and shows the play layout for video URLs. Status 2 shows the retry text. Any other status shows the progress layout with empty tips. The base class now exposes createHolder and mContext, the model takes `type`, and the layout's progress view binds as progressLayout. So every one of these references breaks.

The fix is purely mechanical renaming, with no logic touched. I considered putting compatibility aliases back into the base class, such as a `context` getter or a delegating createViewHolder. I decided against it because it would leave two names for the same thing. The sibling adapters are already moving to the new names: VisitPhotoAdapter, ZenviRaAdapter and HistoryAdapter also switch to createHolder, mContext, `type` and renamed binding IDs. Those siblings also move to the extension form of aliPhotoUrl on the URL string. VideoWeightAdapter loads photoUrl directly in both the http and non-http branches, so nothing about that changes here. The redundant if/else stays as it is. Cleaning it up isn't part of a rename.

Other adapters extending BaseRecAdapter probably need the same treatment, and I still need to check for any left on the old names. The compiler is the main test here. A light instrumented or unit check should pin down a few things. The add tile still sits at position 0 only for non-CRA, non-PM roles. Status 2 shows the overlay with click_to_retry. Status 1 hides the progress layout and shows the play layout only for video URLs.